The Realm query code that marks an exercise as done, or resets it, no longer compiles against the user exercise statistic class. That class now probably comes from a Java constructor, which Kotlin cannot call with named arguments. Until this is fixed the project does not build, so completing or resetting exercises cannot be exercised at all. The statistics written in each case must stay exactly as they are: the same best, last and date values, the same completed flag, and the same overwrite-by-primary-key behaviour.

In `RealmSelects`, three places build a `VbUserExerciseStatistic` and pass it to `copyToRealmOrUpdate`. Two of them write a "completed" statistic: bestResultPercent 1, bestResult 1, the current time for dateBestResult and dateLastResult, lastResult 0, and isCompleted true. The third writes a reset statistic: zeros for the results, the current time for dateBestResult, 0 for dateLastResult and dateLastResultPercent, and isCompleted false. All three use Kotlin named arguments. The statistic class sits in the `ru.sollenix.drabetia.domain.userdata` package next to Java Realm models, so it is probably a Java class now. Kotlin rejects named arguments on Java constructors, and that is why the build breaks.

I could add a Kotlin factory or a builder, but that is extra surface for three call sites. Calling the Java constructors positionally is the smallest fix, so I'm doing that. The completed case maps onto a seven-argument constructor and the reset case onto an eight-argument one that also takes dateLastResultPercent. Positional calls bring two risks. First, Kotlin does not widen Int to Long, but a bare `0` literal already takes the long type from its parameter, so the `0L` literals in the reset call only make the long dates explicit. Second, the argument order has to match the Java parameter order exactly. I still need to check that order against the class. A swap between bestResultPercent and bestResult would go unnoticed in the completed case, because both are 1, but it would matter if the values ever differ.

The transaction logic and the comments about rollback on an unknown guid stay as they are. A test should complete an exercise and then reset it, and read back every field after each step: isCompleted true and then false, dateLastResult set and then 0, and the results 1 and then 0. It should also check that the stored statistic is still overwritten by primary key rather than duplicated.